The shared helper class `b.w.v` and its members have single-letter names like `v.a`, `v.d` and `v.f`, with `a` overloaded several ways. Callers such as MainActivity are hard to read and easy to get wrong. Give the class and members descriptive names and update every caller, with no change in behaviour.

MainActivity uses the helper class in two places. In onCreate it calls `v.a(this, 101)` to ask for whichever manifest permissions are not yet granted. In the lyric view's click listener it writes through `v.a`, the static SharedPreferences field that aliases App.musicPrefs. Because `v.a` is both a field and several overloaded methods (permissions, downloaded songs, search history, request cancelling), nobody can tell at a call site which one is meant. Some callers even need an `(Object)` cast to pick the overload. I'm renaming the class to MusicStore and each member after what it does. That replaces the overloads with distinct names rather than wrapping them, so no second API lingers.

This is purely a rename, so the arguments and request codes stay as they are, including the decrypted key passed to putLong and its -1 value. Every caller has to move together: SplashActivity, LyricActivity, the loaders, dialogs and fragments, and the tests. I also need to check the remaining files for leftover `b.w.v` references, including fully qualified ones. The compile plus the existing tests are the check; the playlist and search tests already exercise the renamed methods.